The bank view model no longer matches the names the data layer now uses for merchant rules and manual category edits, so the app does not build. Bring it in line so classifying a merchant and manually recategorising a transaction work again, with the right original name, normalized name and manual-edit flag stored.

Today the view model builds a new MerchantCategoryRule with merchantNameOriginal and merchantNameNormalized. It also calls repository.updateTransactionCategory with the named argument isManualOverride. The data layer now uses different names. The transaction DAO's updateCategory takes isManuallyEdited and writes a column of that name. Transactions carry normalizedMerchantName, and MerchantSpending exposes merchantName and normalizedMerchantName. Kotlin named arguments and constructor parameters must match exactly, so these call sites break. The fix is to use merchantName and normalizedMerchantName for the rule and isManuallyEdited for the repository call. Keeping the old names as aliases would leave two vocabularies and could still miss the Room column names. I still need to check that the rule entity and the repository signature really use these names now; they probably do.

The comment on the reclassify path names the stored field, so it should say merchantName. Its behaviour stays the same: copy changes only category, matchType and updatedAt, and matchType is forced to "EXACT". Tests should check three things. A first classification stores both the original and the normalized names. A reclassification keeps merchantName and sets EXACT. A manual edit marks the transaction isManuallyEdited true.